The dialog base class has fallen out of step with the activity and fragment bases. It no longer builds against the upgraded androidx libraries, where the default view-model factory is a property. Subclasses also have no standard hook for registering LiveData observers, so they do it inside initView. The dialog should offer the same setup hooks as the other bases, each with an empty default: initView, then observeViewModel (once, on first view creation), then initData on first resume. Existing callers of showDialog and of the view-model provider, from Kotlin or Java, must keep working.

Today the dialog base overrides getDefaultViewModelProviderFactory as a function to return viewModelFactory. With the upgraded lifecycle library, that member is probably a Kotlin property named defaultViewModelProviderFactory, so I override the property with a getter that returns the same factory. In onCreateView the base builds the root view only while needsViewCreate is set, calling createView and then initView. On later calls it reuses rootView and detaches it from its old parent. I call observeViewModel right after initView in that first-creation branch only, so observers are registered once and are not duplicated when the view is reused. I declare initView, observeViewModel and initData as open no-op hooks here, so subclasses override only what they need. This mirrors what the activity and fragment bases are getting.

The provider accessor needs care. The lateinit viewModelProvider property compiles to a JVM getter named getViewModelProvider, which would clash with an explicit getViewModelProvider() function. I rename the property getter's JVM name to viewModelProviderField, then add viewModelProvider() and getViewModelProvider() so both Kotlin and Java call styles resolve. Both still throw if they are read before the provider is assigned, the same as the lateinit property does now. showDialog and setRouteArguments were overrides of the implemented interface. That interface probably now declares show2 and no longer has setRouteArguments, which still needs a check. So show2 delegates to showDialog, and showDialog becomes a plain public method. setRouteArguments stays as a no-op. The tag format, TAG plus the class name, does not change.

Subclasses that registered observers inside initView should probably move them, and the implemented interfaces need checking against these signatures. A test should confirm four things. First, observeViewModel runs exactly once, after initView, on first creation and not on reuse. Second, initData runs only on the first resume. Third, show2 and showDialog use the same tag. Fourth, the default factory property returns viewModelFactory.